The browse screen under "you" no longer builds. Several APIs it relies on have been renamed or reshaped: how a fragment declares its analytics screen name, the browse result states, the view model's motion‑coach click handler, the video dialog and exercise‑screen intent parameters, the "retry video start" flag, and how an exercise's cover image URL is read. The screen should compile again and behave exactly as before. The motion coach section should still show, hide or load correctly, and starting an exercise should still report "you.browse" as where it was opened from.

Today BrowseFragment keeps a private screenName field with the value "you.browse" and exposes it by overriding getScreenName(). It switches on BrowseResult.BrowseResultUnavailable, BrowseResultError and BrowseResultSuccess to drive the LibraryBlockView section. Exercise taps are routed to viewModel::onMotionCoachExerciseClicked. The fragment opens videos through VideoDialog.showExercise using an exerciseType argument, and builds the exercise screen intent with ExerciseActivity.buildIntentWithDefaults. When the doctor dialog is dismissed, it retries tryToStartVideo with needAllow = true. Card covers come from the getCoverImageUrl() extension.

The code around this fragment has moved on, and none of these call sites line up any more. BaseFragment now wants a nullable screenName property in place of the getter. I can see the same move in OldProgressFragment and ProgressFragment. The sealed BrowseResult now names its states Error and Success, while the unavailable case keeps its old name. MotionCoachLibraryListActivity already matches on BrowseResult.Error and BrowseResult.Success. ExerciseActivity exposes buildIntent with the parameters phaseExerciseId, ktaDuration, hostAppId, userId, kccExerciseVersion and origin. The cover URL is now a coverImageUrl property, which the library item view holder already reads. The fragment just has to be brought into line. I don't want to add shims or compatibility overloads on the other side, because the sibling screens have already adopted the new names.

The screen name needs the most care. I'll turn the private field into an override of the base property with the same "you.browse" value, so analytics keeps reporting the same string. The property is String?, but the exercise intent's origin wants a plain string, so I'll pass screenName.orEmpty(). In practice it is never null here, but the nullable type forces me to decide, and an empty origin is a better fallback than a crash. The data mapping into buildIntent stays one to one: exerciseId, exerciseDuration, the "com.dorbeno.app" host id, userId and exerciseVersion all go into their renamed slots. I need to be careful not to mix up the duration and id positions when I rename them.

For the browse states, the Error branch keeps showing the section in its loading state, and Success still fills the header and the card provider. Only the type names change. The click handler becomes viewModel::selectMotionCoachExercise. I should check that its signature still takes an ExerciseShort, because ExerciseCardDataProvider expects a (ExerciseShort) -> Unit. The retry after the doctor dialog keeps its "once, however dismissed" behaviour but passes skipDialogCheck = true, and I'll reword the comment to name that flag. The by viewModels delegate also needs its androidx.fragment.app.viewModels import added explicitly. ProgressFragment gets the same import.

There are other places to keep an eye on. The library list activity still hands viewModel::onMotionCoachExerciseClicked to its adapter. That belongs to its own view model, so I'll leave it alone, but it's worth a second look to make sure the rename didn't reach that class too. Any other fragment that overrides getScreenName() will also break, so I'll search the project for remaining overrides and for callers of buildIntentWithDefaults and getCoverImageUrl.

For tests, I'd pin down that the started exercise intent carries "you.browse" as its origin, and that the id, duration, version and user id land in the right extras. The section should be GONE for unavailable, VISIBLE and loading for Error, and filled for Success. Each card should be built from the exercise's id, name and coverImageUrl. Dismissing the doctor dialog should call tryToStartVideo exactly once, with skipDialogCheck set to true.